ResourceUtils and the rental order detail value object have been reworked, so the rental order detail layout manager no longer compiles against them. It still fetches the shared layout inflater and each order's device groups the old way. Update it to the new access forms so the heat, ICE and R device sections are built exactly as before. Nothing about the screen's behaviour should change.

ZuLingOrderDetailLayoutManager gets its inflater by calling ResourceUtils.getLayoutInflater(). It also reads detailVO.orderItemGroupVos with property syntax in the heat, ICE and R view builders. ResourceUtils probably now exposes layoutInflater as a Kotlin property. Kotlin code cannot call a Kotlin property as a getX() function, so the call has to become ResourceUtils.layoutInflater. ZuLingOrderDetailVo probably now declares getOrderItemGroupVos() as an ordinary Kotlin function. Kotlin only maps getter methods to property syntax when they come from Java, so the builders have to call the function directly. I could instead change the value object to expose a real property, but the other callers are already being moved to the explicit call, so I'll follow them.

Behaviour has to stay the same. The !! on the group list still throws if the list is null. Each loop still stops at the first group whose modelType matches. A missing group still leaves list null. The same switch is needed wherever these members are used. ShipDetailLayoutManager and RecycleDeviceLayoutManager use the inflater. ZuLingOrderDetailActivity uses the group getter, getStatus(), Http.ruhrApi, and BaseActivity's layoutId, which is now a property. I should search for any other callers of these members. A test should check that the build passes. It should also check that an order with heat, ICE and R groups still produces the same three sections.